When a stored login exists but cannot be confirmed at launch, because the server refuses the check or the check fails, the splash screen shows a toast and then stays put. The user should instead land on the login screen.

In StartActivity's network callback, a successful check of the stored token moves on and calls finish(). A refusal only toasts the server's msg, and the outer failure branch only toasts "网络不给力". Neither branch starts another activity, so the app sits on the splash screen. The fix is to make both failure paths start LoginActivity and call finish(), and to keep the toasts so the user still sees why. I am routing both to login rather than retrying or leaving the splash in place. A stored login that cannot be checked is of no use on this screen, and the login screen lets the user recover.

In the test, I split the existing splash(user, token) helper so that a bare splash() can run after I change prefs myself. The test should cover both failure paths. The first is a refused refresh, set up by storing a mismatched auth_key, which should end at LoginActivity with the "签名错误" toast. The second is a token whose check the server fails on, which should end at LoginActivity with "网络不给力".